On the invite-code card, the bind-invite-code entry has a text label next to its icon. When the bind button is hidden, either because invitationBind is not 1 or because the 4096 value is applied, the label stays on screen alone. The label should disappear whenever the button does, so the card doesn't show a stray word.

There are two paths that control the bind entry. In the first, an Integer value of exactly 4096 makes binding.ivBindCode invisible, while null or any other value leaves it as it is. In the second, the bind step sets ivBindCode.isInvisible to invitationBind != 1, so the default of -1 hides it. The layout now has a tv_bind_code TextView that the binding exposes as tvBindCode, and neither path touches it. The cause is that the visibility logic only ever knew about the image. I also need to check that the layout really declares tv_bind_code, because the binding's bind method throws if the ID is missing.

I'll handle both paths. In the 4096 branch I set tvBindCode invisible next to the icon. In the bind step I copy ivBindCode.isInvisible into it, instead of repeating the condition, so the two can't drift apart. I'll use isInvisible and not isGone so the constraint layout stays put. A test should check that the text is hidden at -1, visible at 1, and hidden after the 4096 value is applied.